The 论坛 button in the notes list does nothing when tapped, so users cannot reach the forum from there. Tapping it should open the in-app forum page while carrying the logged-in user's token, so the forum recognises them. Today only a hand-built launch reaches that page.

In RecordList the bbs view has no click listener, so the forum entry on the notes list is dead. The Web activity already works when started with a "token" extra. The existing test, forumPageCarriesTheTokenCookieToTheServer, hand-builds an Intent by class name, so it never checks that the notes list actually offers a way in. I'll attach an OnClickListener to R.id.bbs in RecordList that starts Web with the activity's current token in the "token" extra. That matches the extra Web already reads, so nothing in Web has to change. Launching Web directly keeps the cookie flow the existing test relies on, rather than handing the URL to an external browser that would not carry the token.

The test should open the list, click bbs and take the next started activity. It should assert that the component is Web and that the token extra equals the logged-in token. It should then start Web with that same intent and keep the existing page and cookie checks. That way the whole path, from the button through to the server seeing the cookie, is covered.